The constructor of UpdatePermissionStateSuspend takes parameters named mutableState and mutableState2, which say nothing about what each one is for. They should carry the names of the fields they fill, so readers and callers can tell the granted flag from the denied flag.

The constructor stores its second argument in grantedFlag and its third in deniedFlag. The parameters themselves are called mutableState and mutableState2, so the only way to know which is which is to read the assignments. Both are f1_2, so swapping them at a call site compiles without complaint. Renaming the parameters to grantedFlag and deniedFlag matches the field names and makes the order obvious. I am keeping the order and types as they are because callers pass arguments by position, and changing either would mean editing every call site for no gain.

This is a rename only. The super(2, continuation) call and the field assignments behave exactly as before, with this. qualifying the fields now that the parameters shadow them. Nothing else in the class needs to change. No behavioural test is needed, but a build should confirm that the class still compiles. A look at the call sites is worthwhile to confirm they pass the granted state before the denied one.